The two draw callbacks on HeldItemRenderer are named drawItem and renderModel. The names mislead: TileDrawer draws a tile, and TreeRegrowthController draws neither an item nor a model. Rename them to reflect the two drawing stages they perform, so overrides read clearly.

In TileDrawer, the first override takes a Renderer, a pass index and a flag. It unpacks packedInfo: bits 0-6 hold the tile, 8-11 the state and 12-14 the facing. The second takes RenderPass2, RenderQueue, a BitSortedList and an index, and starts with the same unpacking. TreeRegrowthController overrides the same pair; its first simply returns true. Neither class is an item, so drawItem and renderModel say little about what each stage does. I am going with drawLayer for the Renderer-based pass and drawBody for the queued pass. Only the names change. Signatures, parameter types and bodies stay as they are.

The declarations in HeldItemRenderer must be renamed, and so must every override; here that means TileDrawer and TreeRegrowthController. Every call site probably needs the same rename. Because each override carries @Override, any subclass I miss fails to compile instead of quietly dropping out of the draw. No new test is needed beyond a clean build and a check that tiles and trees still draw.